Remove the redundant alias methods from HeroInfoPanel. getGearSlot only forwards to getAbilityView, and showEquippedItem only forwards to setUnit. The panel should also look up the hero through the canonical PlayerData accessor. The goal is one name per operation, so callers stop picking between equivalent methods and the surface is easier to maintain.

HeroInfoPanel currently exposes getGearSlot(StarLevel), which only returns getAbilityView(slot), and showEquippedItem(unitState, slot, itemType), which only calls setUnit with the same arguments. Its refresh path reads the owned hero through getPlayer().getUnitByType(kind). PlayerData is losing its pile of forwarders such as getUnitByType, getUnitState, findHero and getState, all of which delegate to getHero. That means this call has to move to getHero. Otherwise it stops compiling once the alias is gone. The behaviour is the same either way, because the alias returns getHero's result directly.

I'm deleting the two panel wrappers instead of keeping them as deprecated shims, because they add nothing except a second name. Any callers of getGearSlot or showEquippedItem still need a look and must be switched to getAbilityView or setUnit. The null fallback to a fresh UnitState2 of the captured kind stays as it is. A test should check that a hero the player doesn't own still produces an empty state of the same CharacterType.